The boat's per-tick update in EntitySilverBoat is hard to follow because its local variables have opaque names like b0, d0, d9, d5, d6, d7, d12, f, l and k1. The comments even have to explain what d0 and d9 mean. Anyone tuning buoyancy, splash particles, acceleration or collision breakage has to trace each variable back to where it is assigned. I want the local variables whose role is clear to have descriptive names, with the comments updated to match. Boat behaviour must stay exactly the same: this is a readability change only.

The update method does several jobs in one long body. It splits the bounding box into five horizontal slices and counts how many touch water, which gives a submerged fraction in steps of 0.2. It measures horizontal speed before applying thrust, spawns water-splash particles when that speed exceeds 0.2975, and pushes the boat up or down from the submerged fraction. It applies rider thrust along a yaw bent by strafe input. It ramps speedMultiplier, breaks certain blocks at four corners, breaks the boat on a collision, and finally turns the yaw toward the direction of motion, clamped to 20 degrees per tick. All of this runs through locals named b0, d0, d9, d5, d6, d7, d12, f, l and k1. Their meaning only appears after tracing the assignments, and the comments already name d0 and d9 just to explain them.

The fix is to rename each local that has one stable meaning. b0 becomes slices and d0 becomes submerged. d9 becomes startSpeed, which matters most because it is read far from where it is set: it drives the particle threshold, the particle count, the speedMultiplier ramp comparison against the current speed, and the collision-break check against 0.2. d5 becomes sideOffset, d6 and d7 become splashX and splashZ, and d12 becomes yawChange. In the thrust block, f becomes thrustYaw. In the corner-sampling loop, l becomes cornerX and k1 becomes blockY. Inside the slice loop, the unnamed d1 and d3 become sliceBottom and sliceTop.

I am deliberately leaving d10, d2, d4, d16 and k alone. The code reuses them for unrelated purposes. d10 holds the cosine of the yaw during the particle pass, then the buoyancy factor, then the post-thrust speed. d2 is the sine of the yaw during the particle pass and is later assigned from an atan2 result feeding the yaw update. k is the particle loop counter and later the corner Z coordinate. Any single descriptive name would be wrong in at least one place. Splitting these into separate variables would be a larger structural change with more risk of shifting behaviour, so it belongs in a separate step.

The comments that mention d0 and d9 need to use the new names. Otherwise they would point at variables that no longer exist. I will keep their content, including the worked numbers: three wet slices give 0.6, which gives a vertical push of +0.008 per tick, and a collision breaks the boat only above 0.2. Only the wording is reflowed.

The main risk in a rename like this is a slip: a missed occurrence, or a new name that shadows something else in scope. The splash branches need care because each assigns both coordinates and then passes them to the particle call. Swapping splashX and splashZ there would silently move particles. The corner loop also has to keep building the BlockPos with the X, Y, Z order unchanged. Because this is a rename only, no other file should need changes, but a quick search for any of the old names elsewhere is still worth doing.

For verification, the code must compile and behave identically. If boat physics has tests, they should already cover this. If not, a useful check is to pin a few values that depend on the renamed locals: the buoyancy push at a submerged fraction of 0.6, the first speedMultiplier step from 0.07 being 0.078 only while speed rises above startSpeed, and the boat breaking on collision only when its starting speed exceeds 0.2.